After a successful login the app keeps the donor's password on the device exactly as typed. The change password screen reads it back to check the old password, and that check ignores case. The password should no longer be kept in readable form, but change password must still accept the right old password, in its exact case. The forgot password screen also has problems. It rejects real addresses whose domain has several parts, digits, hyphens or capitals. When its request fails, it shows no clear message. It should accept such addresses and report "Error In Connection" while staying open.

Right now F2SLogin's post-execute step writes userPasswordStr straight into the "oldpassword" preference. F2SChangePassword compares the typed old password to that value with equalsIgnoreCase, so an upper-cased password passes the screen and only the service turns it down. F2SForgotPassword checks addresses against `[a-z]+\\.+[a-z]+` after the @, which rejects something like nobody@Mail-2.example.co.in. When its request throws, feedbackMessage is left empty.

I still want the old password checked on the device, so I won't drop the local check. Instead of the password I'll store a derived value that can be recomputed and compared. I'll use a PBKDF2 hash, salted with the user id, written as hex. Login stores the hash, and change password hashes what is typed and compares it exactly. That also removes the case-insensitive match. After a successful change the screen must store the hash of the new password, or the next change would fail. The confirm-password match becomes exact too. TestSupport.logIn has to store the hash as well, and the short stored-password case in DonorAccountTest should log in through it rather than writing the preference directly. The case-insensitive old-password scenario then becomes an ordinary "Old password does not match" row.

In this login test I'll check that the stored value doesn't contain "secret123". Then I'll run the real path: open change password, type the old and new passwords, submit, and confirm the service now holds "newpass456". For forgot password I'll submit the multi-part address and expect "No donor is registered with this email". Then I'll make the stub fail "forgotpassword" and check for "Error In Connection" with no activity started. Service.reset() probably clears the stub's donors, so I'll re-register anu01 through CommonWebservice and expect "successful" before the final send.